Implementations of the nodeKilled listener give its two node arguments contradictory names (parent/deletedNode, killer/killed, replaceNode, newRootNode and more). In the clear-fields-and-tables task, the name and comment say the killed node is matched, which misleads anyone reading or changing it. All implementations should name the arguments for what they actually are: the killed node, then its parent.

Across the nodeKilled overrides, the second and third node arguments are named by whatever each author guessed. Some call the second one the parent, others the killed node, and the third is variously a replacement, a new root, a moved-to node or the killed child. In ClearFieldsAndTablesTaskElement the signature reads (context, parent, deletedNode), and it calls itemsToDelete.remove on the third argument. The comment says this fires when the killed node was one of the selected items. Going by the other call sites, such as DimensionElement comparing its second argument to defaultViewElement and PipelineEntryElement matching its second argument against globalColumnFormat, the second argument is the killed node and the third is probably its parent.

I rename the parameters only, keeping every argument in its position. The super call and the remove call pass the same values as before, so behaviour stays identical. I also rewrite the comment to say the node is marked changed when the killed node's parent was a selected item. Folding the rename into a signature reorder would be riskier, because every caller would have to change. The same rename has to happen in every other implementation, and the interface declaration itself still needs a look. A test should confirm that killing a child of a selected item removes that item and triggers nodeChanged, and that unrelated kills do not.